When a user types an address into the email popup on the privacy action screen and taps OK, the popup closes but nothing is requested. The data copy should go to the typed address. Users who ask for their data otherwise get nothing.

Today ConfirmEmail checks the entered text with emailCheck.isValid. A valid address dismisses popupWindow and calls RequestData(activity).invoke(). An invalid one makes tvError visible. RequestData's invoke is currently empty, so the address the user typed is thrown away, and even a working RequestData would not know where to send the data. I am giving RequestData an optional email and having it call the view model's requestData. It sets lastAction to "SEND_DATA" first and falls back to the signed-in user's own address when no email is passed. That keeps any caller that has no popup working without change.

ConfirmEmail then passes etEmail.text.toString().trim(). Trimming matters because surrounding spaces should not end up in the request. The invalid branch stays as it is. A test should type a valid address, tap OK, and check that the stub backend receives a data request for exactly that trimmed address. It should also check that an invalid entry sends no request and leaves the error visible.